The camera activity asks the mode indicator for its current page in several different ways: getPosition in the page-switch listener and one click handler, getMode in the activity body, getSelectedIndex in other click handlers. It also drives the indicator with scrollToNext and scrollToPrevious. All of these mean the same thing, and the mismatch makes it hard to tell whether they agree. The goal is one consistent way to read the current indicator index and to step the indicator, with no change in behaviour when swiping between pages.

The page-switch listener has four callbacks: onNextPage, onNextPageFast, onPreviousPage and onPreviousPageFast. Each one first checks IndicatorState.getPosition(). Forward moves are refused at index 2 or above, and backward moves at 0 or below. Every callback also bails out while isRecording or cameraRestartPending is set. If the move is allowed, it sets bitmapCaptured (false for normal moves, true for fast ones), calls resetCameraState, and moves the indicator with scrollToNext or scrollToPrevious, passing true for the normal move and false for the fast one. The fast variants also log "page_fast_switch " to MobclickAgent. The trailing space in that event name looks odd. I am not touching it, because changing it would split the analytics.

The underlying problem is naming drift. IndicatorState exposes the same index under several getter names, and other call sites in the activity use getMode or getSelectedIndex. I am settling on getCurrentIndex everywhere. For the indicator view I am settling on switchToNext and switchToPrevious. I am renaming in place rather than adding wrapper aliases, so that only one spelling survives. The bounds 0 and 2, the guard order, the bitmapCaptured values and the boolean arguments stay exactly as they are.

The same rename has to reach the activity's visibility toggles, the $115, $110 and $102 click handlers, and the IndicatorView and IndicatorState classes themselves. Any remaining caller of the old names will fail to compile, and that is the check I want. I still need to confirm that getPosition, getMode and getSelectedIndex really returned the same field before collapsing them into one. A test should pin down the boundaries: no move at index 2 forward or index 0 backward, and no move while recording or while a restart is pending. It should also check that the fast paths pass false and set bitmapCaptured to true.